The home screen's headline ticker sometimes opens the wrong article. When some headlines have no content, they are left out of the rotating text, but a tap still looks up the entry by position in the full headline list. The page that opens then belongs to a different headline from the one on screen, or nothing opens. Tapping a headline should always open the page for that exact headline.

The location client is also not fully released. It is stopped when the screen goes away and replaced when location starts again, but it is never destroyed. It should be cleaned up properly each time.

The headline setup loops over the incoming list and adds each entry's text to mWarningTextList only when getHeadlinesContent() is not null. The TextSwitcher rotates through mWarningTextList, and index follows that list. The click listener, though, reads list.get(index) from the original list. One null-content entry near the front is enough to shift every later tap onto the wrong entry. The catch block has the same problem: it steps back by list.size() and indexes the original list.

The fix is to build a second list, shownList, in the same loop. It only gets an entry when its text is added to mWarningTextList, so the two stay in lockstep. The listener then reads from shownList everywhere: the size guard, the main lookup, and the catch block's offset. I considered pushing entries with empty text into mWarningTextList so the positions match list, but that would show blank headlines. Keeping the beans beside the strings is the smaller change. shownList is final so the anonymous listener can capture it. The guard becomes shownList.size() > 0, so a batch where every entry has null content does nothing on tap and does not touch list.

For location, the teardown path only calls stopLocation() on mLocationClient and keeps the reference. initLocation() then simply overwrites mLocationClient with a new AMapLocationClient, so the old client is never destroyed. In teardown I will call stopLocation(), then onDestroy(), then set the field to null. The existing null check then works correctly if teardown runs again. In initLocation() I will stop and destroy any existing client before creating a new one. After a full teardown the field is null and that step is skipped. Whether initLocation can run more than once without a teardown in between still needs a check against the callers, but the guard handles both cases.

A test should feed a headline list with a null-content entry in the middle. Tapping each rotated headline should open the URL of that same headline. Another case is a list where every entry has null content, where a tap should do nothing. For location, calling initLocation twice, or tearing down and then re-initialising, should destroy the old client each time.